The launcher screen hardcodes the config endpoint path "api/queryConfigByKey" and the success code 200 in two places: the per-channel ad config fetch and the default app config fetch. Another copy of the launcher has the same literals. If the endpoint or the server's success code changes, every copy has to be found and edited by hand, and a missed one fails without any error. I want the endpoint path and success code each defined once and used everywhere. Request behaviour must not change.

Right now fetchAdConfig posts a form to "api/queryConfigByKey" with the "key" set to AdConfig.getAppChannel(). fetchAppConfig posts to the same literal path with the key "com.pritevex.three.pinyin". Both parse the reply as AdConfigModel and only go on to read getObj() when getCode() == 200. The path and the number are repeated, and the second launcher copy repeats them again. Nothing ties them to each other or to the server contract.

I'll take the path from a shared ApiConfig.queryConfigByKey, which means importing com.pritevex.three.pinyin.entity.ApiConfig. The success value will be a SUCCESSCODE constant on AdConfigModel. Putting that constant on the response type keeps it next to getCode(), so readers see what the comparison means. I considered a helper method that builds the whole request, but the two callers use different keys and different success handling, so it would not save much. Named constants are the smallest change. The two constants must keep the old values exactly, "api/queryConfigByKey" and 200. RxHttp probably resolves the path against a base URL, so a leading slash or a full URL would change the target.

The other launcher copy gets the same swap in both of its fetch methods. After that I still need to search the rest of the project for leftover literal uses of the path or of 200 in response checks. A test should check that both constants hold those exact values. It should also stub a reply with code 200 and confirm that the obj map is still read, for example that appName still reaches AdConfig.setAppChannel. A reply with any other code should still leave the config untouched.